Several activity test classes repeat the same fiddly steps. To reach the banner they look up the ad container, cast its first child to an AdView and take its ad listener. To simulate losing audio focus they fetch the AudioManager and fire the listener of the last focus request through Robolectric's shadow. The copies are spread across the listen, show-more and athan activity tests. Each copy is a place where they can drift apart. These steps should live once, in the shared test support, so the tests read as what they check.

In the listen activity test and its show-more sibling, `bannerSitsInItsContainerAndItsClicksPauseAndResume` finds the `ad_view_container` FrameLayout. It asserts that child 0 is an AdView, then casts and calls `getAdListener()` twice, once for `onAdClicked` and once for `onAdClosed`. The show-more test repeats the cast in another test. Every `losingAudioFocusPauses` builds the AudioManager lookup and the shadow's `getLastAudioFocusRequest().listener` call by hand. Only the focus-change constant differs: `AUDIOFOCUS_LOSS_TRANSIENT` here, `AUDIOFOCUS_LOSS` in the others. Nothing is broken. This is duplication, and the intent of each test is buried under plumbing.

TestSupport already holds the shared helpers: `idle`, `field`, `background`, `audio`. So I add two more there and do not write a base test class. The first, `banner(activity)`, returns the container's first child's AdListener. It takes an `Activity` so every activity test can use it. It keeps the `instanceof AdView` assertion inside, which means every caller now checks that the banner is in its container, not just the two tests that did before. Callers that only clicked an ad now get that check for free. The second helper takes the activity and the focus-change value as an int, so the transient and full-loss cases still share it. TestSupport needs `assertTrue` and the Android and ads imports. The test classes drop their FrameLayout and AdView imports. I'll check whether `shadowOf` and the AudioManager import are still used in each file before removing them. AudioManager is still needed for the constants.

Behaviour must stay as it is. The banner test should still pause on click and resume on close. The focus tests should still see the player stop and the play icon come back, and the show-more focus test should still see `MainActivity.myFlag` go false. Calling `banner` twice re-reads the container each time. That is harmless, since the same view is expected.